When the NFC card reader switch in settings changes, the choice must be stored first, and only then should the NFC launcher entry be turned on or off to match. If something fails, the switch should fall back to the stored value instead of showing a choice that never took effect.

Right now `changedNfcCardReader` just returns `nfcPreferenceUseCase.setNfcEnabled(enabled)`. The presenter does no error handling of its own on this path, so a failure leaves the switch showing a value that is not stored. I am moving this onto the shared `SchemeWindowActionAdapter` as variant 1. That branch saves `nfcRead` through the launcher's `preferencesProvider`. It then chains the component toggle with `andThen`, so the alias is not touched when the save fails. Finally, `doOnError` runs a `PresenterCallback` that pushes `stateSubject`, which makes the screen re-read its settings.

The recovery needs the presenter's `stateSubject`, so the wiring belongs at the presenter level rather than inside `NfcLauncher`. The adapter reaches into `nfcPreferenceUseCase`, so that property can no longer be private. `doOnError` covers the whole chain, so a failed toggle also triggers the refresh. The error is still passed on to the subscriber. Tests should check three things: a failed save leaves the package manager untouched and emits a refresh; a successful save sets the component to ENABLED or DISABLED with DONT_KILL_APP; and an error still reaches the subscriber.